The previous-song button checks storage read access through a helper with an unclear name, `a_2.a`, and passes `HomeMusicFragment.appContext`. The check should use the standard support-library permission call and the fragment's current context field, matching the other music controls, so the code stays readable and builds against the rest of the project.

Today `PreviousClickListener.onClick` does a runtime check only when `SDK_INT > 22`. It calls `a_2.a` from an import whose purpose is unclear, passing `HomeMusicFragment.appContext` and `READ_EXTERNAL_STORAGE`. If the result equals `PERMISSION_GRANTED`, it calls `owner.playPreviousSong()`; otherwise it falls to the branch that prompts for the permission. The next, play and playlist listeners are moving to `ContextCompat.checkSelfPermission` with `HomeMusicFragment.mContext`. So leaving this one alone would make it the odd one out. It would probably also break the build if the helper import or the `appContext` field goes away; I still need to check how `HomeMusicFragment` declares that field.

I'm swapping in `ContextCompat.checkSelfPermission` rather than keeping a local wrapper. It is the documented call with the same contract: it takes a context and a permission name and returns a `PackageManager` constant. That means the comparison and both branches stay exactly as they are. Only the import, the method call and the context reference change. A test should pin down two cases on API 23 and up. With the permission granted, a tap calls `playPreviousSong`. With it denied, the song does not change and the request path runs.